The permission dialog helper builds its alert by poking at opaque single-letter classes and fields such as `l`, `i`, `a.h` and `a.m`. Nobody can tell which field is the message, the icon or the cancel flag, so the code is hard to read and easy to break. It should build the same dialog in readable terms, keeping the same title, icon, message, buttons and cancel behaviour.

Right now `showDialog` creates an `l` from the context and grabs its params object `i` through `builder.a`. It then assigns fields directly. `m` takes the cancelable flag and `h` the message. `d` takes the logo drawable, only on Lollipop and above, because `Context.getDrawable` needs API 21. `i`/`j` take the positive label and listener, `k`/`l` take the negative label plus the shared `DismissClickListener.instance`, and `f` takes the app name as the title. Finally `builder.a()` builds the dialog and it is shown. Other parts of the codebase are moving from the same opaque names to the real AndroidX API: fragments use `onDestroyView`, `getResources` and `startActivity`.

I'll switch this method to `androidx.appcompat.app.AlertDialog.Builder` and use its setters: `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `setTitle`, ending with `create().show()`. I'm keeping the local `mAlertParams` as a plain alias of the builder so the method's shape stays the same. Each setter has to land in the same slot the raw field did, so the behaviour doesn't change. The SDK guard around the icon stays. The null checks on both button labels stay too, so a missing label still means no button. The negative button still only dismisses. A test should show the dialog with and without each button label and with cancelable true and false. It should check that the title is the app name and that the message text matches, and that the negative button closes the dialog without calling the positive listener.